The naming in the sticker image tutorial code misleads anyone reading it. ScheduledAction's doc comment calls it a "unified lambda replacement" for Runnables, which says nothing about its purpose, and its fields are named holder and callback. In fact one is the StickerImageLoader and the other is the ImageStickerView the tutorial points at. The companion menu callback also calls its loader holder. The class doc and field names should say plainly what these objects are, so the tutorial flow can be followed and maintained. Behaviour must not change.

ScheduledAction is a Runnable that holds a kind, a StickerImageLoader and an ImageStickerView. For either kind it checks that the owner's tutorialState is non-null and not complete. If so, it calls showImageTutorial with the view, the owner's zoom scale and an InvalidateMenuCallback. The only difference between the two branches is that kind 0 passes 1 to that callback and the default branch passes 0. The names hide all of this. "holder" suggests a view holder and "callback" suggests a listener, but the object is really the sticker view being taught. The class doc describes how the class is built, not what it does.

I plan to rename the fields and constructor parameters to loader and stickerView and rewrite the class doc to say it shows the image tutorial for a sticker that StickerImageLoader has placed. I'll rename holder to loader in InvalidateMenuCallback too, so both classes use the same word for the same object. I'm leaving the kind switch and its duplicated branches alone. Merging them is tempting because they differ only in the kind they pass on, but that is a behaviour-adjacent change and doesn't belong in a rename. The neighbouring renames in StickerEditorFragment (isPaused to isLoading, defaultDrawHeight to pageImageWidth, the findOverlappingStickers locals) follow the same aim of naming by meaning.

These fields are public, so every other reader of holder or callback has to be updated. StickerImageLoader, which builds these objects, probably needs a look, and the compiler will catch any I miss. A test should confirm that, with an incomplete tutorial, showImageTutorial receives the same sticker view and zoom scale as before. It should also check that a null or complete tutorialState still does nothing.